The click listeners in RecruitmentFragment and a few sibling fragments still use placeholder parameter and variable names like `i`, `l`, `adapterView`, `arg0` and `flag`. These make the position-offset logic hard to read. The code should use descriptive names, with behaviour left unchanged.

In RecruitmentFragment the item-click listener takes `adapterView`, `i` and `l`, then reads `list.get(i - 1)` for both the id and the logo path. The comment already explains the minus one: the pull-to-refresh header sits at position 0. With a bare `i`, though, it is not obvious that this is an adapter position and not a list index. I'm renaming the parameters to the standard `parent`, `position` and `id`, which makes `position - 1` read as the conversion the comment describes. The `id` parameter doesn't clash with the "id" extra key, because that key is only a string literal.

This is a rename only. The offset stays, and so does the fact that nothing checks for a tap on the header itself. I'll make the same change in SpecialistFragment and JobFragment, plus the small renames in TalentFragment, HomeFragment and SupplierFragment, so the naming is consistent. Behaviour doesn't change, so a quick manual tap-through is enough to confirm that each item still opens the correct details screen.